The direction check in ShakeAction uses the flags `resume` and `invert`, which don't describe what they track. That makes the shake-detection logic hard to follow and easy to break. Rename them so they say what they mean, with behaviour staying exactly the same.

The loop walks the recorded `directions` starting from the second entry and compares each one against the first. One flag becomes true when a 3 is encountered. After that, any entry that is neither 3 nor the first direction makes the method return true. The other flag becomes true when an entry differing from the first shows up before any 3. In that case the loop breaks and the vector is cleared with removeAllElements. The comment above already says this: collection "starts over", and the 3 acts as a marker. Yet the flags are called `invert` and `resume`. Nothing gets inverted, and "resume" suggests carrying on rather than clearing.

I'll call them `frontalSeen` and `restart`. The name `frontalSeen` is a bit of a guess about what 3 means. It still reads better than `invert`, and it matches how the loop uses the value. This is a pure rename inside the method. The conditions, the early return and the clearing all stay the same, so existing behaviour such as [1,3,2] passing holds, and no other code needs changing.